Every time a rewarded video ad retries loading, a new timer thread starts and stays alive after the retry runs. Repeated failures therefore keep piling up idle threads for as long as the app runs. Each retry's thread should end once its retry fires.

Right now scheduleRetry builds a TimerTask that posts load to the activity's UI thread. It then creates a fresh Timer and schedules the task after delayMs. A java.util.Timer keeps its non-daemon background thread waiting for more tasks until cancel is called. Nothing ever cancels these timers, so every retry leaves one thread parked for good. Ad loads that keep failing mean unbounded thread growth.

The fix keeps the one-timer-per-call design that the doc comment describes. I create the Timer before the TimerTask so the anonymous class can capture it, and the task calls timer.cancel() first thing in run. Cancelling from inside a running task is allowed: the current task finishes and the thread then exits. The task posts to the UI thread before that exit happens, so the load still runs. I'll update the comment to say the timer is cancelled by its one task. A shared Timer or a Handler would also work, but this is the smallest change. A test should check that the retry still calls load and that the timer thread is gone afterwards.